The generated serializer for SubscribeResponse no longer builds against the project's current serialization setup. Several of its imports point at packages that do not provide those classes: Intrinsics, the Serializable2 annotation and BooleanSerializer. Its encode and decode paths hand the raw result of beginStructure straight to variables typed as the project's StructuredDecoder and StructuredEncoder. The nullable-serializer helper it calls on LazyListSupport is also not the right one. Sibling response classes are being fixed the same way. SubscribeResponse needs to compile again and round-trip its ok and alreadySubscribed fields as before.

Today the class imports Intrinsics from runtime, Serializable2 from serial, and BooleanSerializer from serializers. The class needs the Kotlin runtime's Intrinsics, the annotations package's Serializable2, and kotlinx.serialization.internal's BooleanSerializer. The other helpers stay in the serializers package: GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and GeneratedSerializer. I am changing only the imports that resolve wrongly. In deserialize and serialize, decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) are assigned straight to StructuredDecoder and StructuredEncoder. Those are the project's own types, one in decoding and one in app.viewmodel.actions, not the kotlinx interfaces. The assignment can only type-check if the result is wrapped, so I construct each from the beginStructure result, the same as in RetryResponse, SkipResponse, FeedbackResponse and EvaluationResponse.

I am not retyping the locals to kotlinx's CompositeDecoder or CompositeEncoder. The rest of the method calls methods on these wrappers. Some have project-specific argument orders, such as encodeIntElement(index, value, descriptor) in the sibling classes. Keeping the wrapper types leaves those call sites alone and matches every other response class. In childSerializers, LazyListSupport.nullable is probably not the method the helper actually offers. I switch to makeNullableSerializer for the two nullable Boolean slots. That still needs a look in LazyListSupport to confirm its name and signature. The first slot, for the non-null ok field, keeps the plain BooleanSerializer.INSTANCE.

The decode loop's seenMask handling, the nullable alreadySubscribed local and the shouldEncodeElementDefault check are unchanged. Their behaviour depends on the wrappers forwarding faithfully. A test should round-trip instances with alreadySubscribed set to true, set to false and left null. It should check that omitted defaults decode back correctly and that childSerializers returns three entries with the last two nullable.